In the thematics list, tapping an item after the list has been scrolled animates the views by the wrong distance. Search results are also handed on even when the server answers with an error. And a failed network request leaves the progress bar spinning forever. All three should behave correctly.

When the list is scrolled (getFirstVisiblePosition() > 0), the offset for `view` is the negative of its height times (firstVisible + index). The companion offset for `view1` uses (index - firstVisible). Adding the first visible position counts rows that have scrolled off screen, so the animation overshoots more the further the list is scrolled. I'll use the same relative row, index minus first visible, for both, keeping the negative sign on the first. An item at the top of the visible area then moves by zero.

In the search callback, the body string is never null, so an HTTP error body would get bundled as "searchData" along with themeId. I'll also require response.isSuccessful(). What runs on a non-successful response still needs a look, so the progress bar does not stay stuck on that path too. In onFailure only the stack trace is printed, so the spinner stays up. I'll call HomeFragmentActivity.defaultInstance().hideProgressBar(), but skip it when the call was cancelled, since a cancel is probably intentional and the UI may already have moved on. onFailure runs off the main thread in OkHttp, so I should check that hideProgressBar posts to the UI thread.

Tests should cover three things: the offset when the list is scrolled, that a 4xx/5xx response produces no result bundle, and that the progress bar is hidden on failure but not on cancel.